On the registration screen, a country the user has already picked can be lost. If the user opens the country picker and backs out, or any other activity result arrives, the phone code falls back to "86". A previously chosen country should survive results that carry no new selection.

Right now onActivityResult assigns whatever LoginUtil.getCode returns straight to the countryCodeListResp field. The view update is guarded by a null check, but the field assignment is not. When getCode returns null, the field is wiped even though phone_code_view still shows the old code. That happens for a cancelled picker and probably for any unrelated request code. Going by the existing comment, anything that reads the field afterwards then falls back to "86".

I'll store the result in a local variable first and assign the field only when it is non-null. I'll push the view only in that case too, still guarding against phone_code_view being null. I won't change getCode itself, because other callers may depend on its null return. A test should pick a country, deliver a cancelled or unrelated result, and check that both the field and the displayed code keep the chosen country. A second test should check that a new valid selection still replaces the old one.